The CycleOps trainer class no longer fits the shared equipment base class it extends, which has changed how slope is held, how readings are pushed and how discovered services are handled. It should build again and behave as before: same slope writes, readings and service setup.

Right now writeSlope stores the integer slope straight into this.slope. Every notification ends in updateMetrics with the last slope, cadence, speed and power, with power truncated to a Short. onServicesDiscovered calls prepareGattServices itself before walking each service's characteristics. The base class now probably keeps slope as a Float and calls its reading method updateData, so the trainer has to follow. The same alignment is happening in the ticker, the poller and the discoverer classes. I convert the int with toFloat() rather than change writeSlope's Int parameter, so callers and the byte encoding of weight and slope stay as they are. I switch the call to updateData with the same arguments.

For discovery, I call super.onServicesDiscovered(services) instead of prepareGattServices directly. Any setup the base does then runs here too, rather than a private copy of part of it. I still need to check that the base's version covers what prepareGattServices did. A test should pin down that writeSlope stores the float equal to the int it gets. It should check that a notification still pushes the last cadence, speed and truncated power. It should also check that characteristics are still enumerated after the base setup.